Several of our Kotlin files import `kotlinx.coroutines.Dispatchers` under the alias `n0` and then write `n0.IO` wherever they pick a dispatcher. The alias tells a reader nothing. Someone scanning a story-timer listener or a data fetcher has to jump back to the imports to learn that `n0` is the coroutine dispatchers object. It also makes searching for `Dispatchers.IO` unreliable. We want these files to refer to `Dispatchers` by its real name so threading choices are clear at the call site. Behaviour must not change: every block that ran on the IO dispatcher should still run there.

In this story-timer listener, `ZStoryFragmentType2StartStoryTimerInlinedAlsoLambda1`, the import `kotlinx.coroutines.Dispatchers as n0` is the only thing tying `n0` to the dispatchers. There are five call sites, and each one runs on `n0.IO`. Two are the `markStoryViewed` launches on the parent `StoriesPresenter`, which run when the last story of a group finishes. Three are the `launch(n0.IO, block = ...)` calls that hand off to the `...Lambda1x1`, `x3` and `x4` continuations after `currentIndex` is incremented or decremented, and only when `context` is non-null. The alias name is unclear and hides that these are ordinary IO-dispatcher launches.

The fix is to import `Dispatchers` under its own name and write `Dispatchers.IO` at each site. I could rename the alias to something readable, or import `Dispatchers.IO` directly as `IO`. But the plain `Dispatchers.IO` form is what most Kotlin code uses, and it is what a reader searches for. Because this is purely a name change, the resolved object is identical. The launch arguments, the `block =` named parameter, the null checks, the index bounds and the `setPagingEnabled` handling all stay as they are. I need to be sure no other `n0` reference survives in the file, or it will stop compiling once the alias is gone.

The same alias appears in other files that need the same treatment. These include the Type1 story listener, `CalculateCartDataFetcher` and `MakeOrderDataFetcher` default parameters, `PaymentMethodChangeObserver`, the RalreRio cart closures, `FeedPeopleActivity`, and `ProHomePageActivity`. In `ProHomePageActivity` I should probably drop the aliased line rather than replace it, assuming `Dispatchers` is already imported there; that still needs a look. A compile is the real check. Beyond that, any existing tests on these paths should pass unchanged, since dispatching is unaffected.